Several test classes each force the picture store to fail by writing the same few lines inline. This is a file placed where the store's folder should be. MeJobsTest keeps its own private helper for it. I want one shared way for any test to block the store and later undo the block, so the tests stop drifting apart.

In QuestionJobsTest the failing-upload scenario builds a File for "oss/jishibang" under getFilesDir(), creates the parent folders, and asserts that createNewFile succeeds. AccountJobsTest repeats the same three lines. MeJobsTest wraps them in a private blockPictureStore(Activity). The three copies can drift apart, and the trick is only explained in comments scattered across the classes. TestServer already holds shared test setup, so the helper belongs there. It should take a Context rather than an Activity and return the blocking File, so callers can still delete it to undo the block. Because TestServer is not a JUnit test class, I won't rely on assertTrue there. If createNewFile returns false, I'll throw an AssertionError saying the store was not blocked, so a leftover file still fails loudly.

Each call site becomes a single line that keeps its local bucket variable for the later delete. MeJobsTest drops its private copy and calls TestServer's version. The tests should behave exactly as before: the same failure toasts, the dialog closes, and a retry works once the file is gone.